When unpacking the expansion zip fails partway, for example on a read or write error, the activity still reports success. The user is sent on as if all media were in place, but some files are missing or truncated. The stream to the archive and the file being written can also stay open after an error. The unpack step should report failure when the archive cannot be fully read, so the app can show the zip-validation error. Files should be closed whether or not the copy succeeds.

Right now the unzip task opens a ZipInputStream over the expansion file, walks the entries and copies each one into a FileOutputStream under mDestDir. Any IOException is caught, printed and swallowed. The task then returns completeFileSizeInByte as usual, and onPostExecute calls onSucceedFinishActivity no matter what, so its own comment says every non-cancelled run counts as success. If a read fails halfway through an entry, fout.close() is skipped, because it sits after the copy loop. The zip stream is declared inside the try block, so nothing outside can close it when the error happens.

I want the failure to travel through the existing Long result and not through some new field. In the catch block I set completeFileSizeInByte to -1, and onPostExecute then branches on result < 0 to call onFailedFinishActivity(ERROR_VALIDATE_ZIP_FILE_FAILED). A real size can never be negative, so -1 is a clear sentinel. I still need to check the code between the catch and the return, in case something there rewrites the value. I move the declaration of zis above the try so the catch can close it, and I ignore any error from that close because we are already on the failure path. Each entry's copy loop gets a try/finally so fout closes even when read or write throws.

A test should feed in a corrupt or truncated archive and check that the failure path runs with the validate-zip error and not the success path. A valid archive should still finish successfully. Cancellation goes through onCancel and should stay as it is.